The network response handlers are hard to read and review. ResponseHandler3's class comment refers to its methods as "a" and "f", which are not their real names. Every `case` label carries a comment that spells the number as a character escape, which tells a reader nothing. Every network-error toast passes a bare `1` as its duration. The handlers should read as ordinary, self-explanatory Android code across this class and its sibling handlers, with behaviour left exactly as it is: same toasts, same durations, same runnable modes, same branches.

ResponseHandler3 implements ErrorListener and ResponseListener and switches on a single `mode` field in both `onError` and `onResponse`. In `onError`, every case shows the localized "network_error" toast and then posts a runnable to the UI thread. Mode 0 posts a HideLoadingRunnable with 29. The other listed modes each post a UiUpdateRunnable with a distinct number, and the default branch uses 21. In `onResponse`, modes 1, 3, 5, 12, 14 and 16 each forward to `handleResponse`. That method logs the body, strips tabs for some modes, checks for an expired session in some, and posts a ScriptRunnable or UiUpdateRunnable. The logic itself is fine. The problem is that the surface hides it.

Three things get in the way. First, the class Javadoc says errors are handled in "(a)" and responses in "(f)", but the methods are `onError` and `onResponse`, so the comment points at names that don't exist. Second, every case label has a trailing comment like `'\0'`, `'\b'`, `'\t'` or `'\f'`. These render the integer as a character literal, which is meaningless for a mode number and actively misleading when it looks like a tab or backspace. Third, each `Toast.makeText` call passes `1` as the duration. A reader has to know that this means long. Sibling files carry a comment saying "Duration 1 is Toast.LENGTH_LONG", so using the named constant keeps the value identical and makes that comment redundant at these sites.

I will fix the Javadoc to name `onError` and `onResponse` and keep its substance. It should still say that one mode value selects the branch in both methods, that mode 1 errors fall to the default error branch, and that mode 0 responses fall to the default response branch. I will drop the character-escape comments outright rather than rewrite them, because the number in the label already says everything. I will replace the literal `1` with `Toast.LENGTH_LONG` in every branch, default included.

The code invites a bigger cleanup, and I am choosing not to do it. Every `onError` branch issues the same toast, so it could move above the switch and leave only the runnable choice inside. Likewise, the six `onResponse` cases that all call `handleResponse` could collapse into one fall-through group. Both would change the shape of the control flow, and the existing comment warns that each UiUpdateRunnable mode casts its target to ResponseHandler3. I want this pass to be purely cosmetic so it can be checked line against line with no risk to the mode-to-runnable mapping. Restructuring can come later as its own step.

The same patterns exist elsewhere and should be cleaned up together so the handlers stay consistent:
- ResponseHandler2's Javadoc also says "a" and "f".
- ResponseHandler2, StateListHandler, CauseListNotifyCallback and another response listener use `1` for toast durations.
- StateListHandler has the same char-escape case comments.
- RegisterResponseHandler passes `0` to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE` and needs the `Context` import.
- RegisterResponseHandler's success toast uses `0`, which becomes `Toast.LENGTH_SHORT`.
- StateListHandler and RegisterResponseHandler both read `cachedSessionKey` into an unused local and call `activity.getClass()` for nothing. Those two statements can go, since they have no effect on the handler's work.

No behaviour should move, so tests should pin down what must stay fixed. For each error mode, the handler should show the network error toast with a long duration and post the same runnable kind and number as today, including HideLoadingRunnable 29 for mode 0 and UiUpdateRunnable 21 for the default branch. For the response side, modes 1, 3, 5, 12, 14 and 16 should still reach `handleResponse` and produce the same ScriptRunnable modes. The registration success path should still write to "UserCredsPref" privately and show a short toast.